The shared Robolectric harness can start the app at Home, click and wait, but the new end-to-end tests for connecting a device, measuring and reading the result need more. Each would have to repeat the same steps: connect the simulated meter through the Meter menu, take a measurement, pick toolbar or drawer items, and swipe a list row away. The tests are also not isolated, because the last known location carries over from one test to the next. And the default wait is too short for the simulated meter's flows. These tests should read as short user journeys and run reliably in any order.

The harness already has a teardown reset that clears the static state the app keeps between tests: ASSpectrumMeterCenter.currentMeter and meterManager are nulled, and EventBus's defaultInstance is cleared by reflection. It also offers until(condition), which runs the main looper and waits for the workers, and today it gives up after 5000 ms. Its doc comment still says 5 s. There are also top() for the controller on top of the Conductor backstack, plus click and settle. That is enough for Home-level tests. It is not enough for the connect, measure and result tests, which each begin by connecting the simulated meter and then drive several screens.

Two of the current behaviours cause flakiness. LocationHelper is a singleton whose mLastLocation survives the test, so a measurement in one test can pick up a location stored by an earlier one. I reset that field to null by reflection next to the other static resets, in the same style as the EventBus reset. Second, scanning, connecting and measuring against the simulated meter pass through worker threads and callbacks, so 5000 ms is tight. I raise the default to 20000. The limit only matters when a condition never becomes true, so a passing test does not pay for it.

For connectMeter I want the same path a user takes, not a shortcut that sets currentMeter directly. Otherwise the test would never exercise the Home icon and battery updates. The helper fires the toolbar's action_devices item through performIdentifierAction and waits until a tvMeterName appears. The row's click listener sits on an ancestor of that text, not the text itself, so I walk up the parents until I find a view with hasOnClickListeners. I wait for cbConnectIndicator to be checked before pressing back to Home. If either wait fails, I throw an AssertionError with a plain message ("no meter found", "meter not connected"), so the failure names the step instead of surfacing later as a null pointer. measure() clicks ivMeasure on the current screen and waits until top() is a MeasureResultMvpController, which it then returns.

menu(id) and drawer(id) select through the Toolbar's and the NavigationView's menus, in the same way. This avoids locating menu item views, which Robolectric may not lay out in a clickable form. Swiping is different. The row's swipe-to-dismiss behaviour probably reacts only to real touch input. So swipeLeft dispatches a DOWN at the row's centre, ten MOVE events 30 px apart, and an UP 300 px left, with increasing event times. It then idles the main looper for a second so the slide animation finishes before settling. Going through dispatchTouchEvent on the list, not the row, lets the list's touch helper intercept the gesture as it would on a device.

Some edge cases need care. The row lookup assumes some ancestor has a listener. If none does, the loop would climb until the cast fails, and I accept that as a clear enough failure inside a test helper. connectMeter needs the Home toolbar to be showing, and measure needs the Measure screen to be on top. I state both in their doc comments. The swipe coordinates are relative to the list, which is why I use the row's getLeft and getTop and not screen coordinates.

Other files follow from this. ConnectDeviceTest, MeasureTest and MeasureResultTest use the helpers, with MeasureTest calling connectMeter before tapping ivMeasure. Those tests should pin down several things: the meter row shows SimulatedMeter.NAME, and connecting switches the menu icon to the linked drawable and shows the battery level. Measuring should land on the result controller, whose pages show the expected evaluations. Each test should pass alone and after the others, which confirms the location reset.